The rank widget does not line up with its data model. Each row reads its title, rank movement and link through accessor names the rank item does not expose under those names. For each of the three tabs (sisa, ent, spo), the list binder is handed link, title and ranking values taken from the tab object itself, not the tab's heading, "more" entry and item list. The provider should read the model's real properties so each tab shows its heading, its "more" entry and its rows, and tapping a row opens that row's own link.

Right now the row loop in the provider reads `it.titleValue` for the row text, `it.rankingValue` for the rank-change branch and `it.linkValue` for the URL extra put on the item intent. Further down, each of the three tab blocks calls `bindRankList` with `rankData.sisa.linkValue`, `titleValue` and `rankingValue`, and the same for `ent` and `spo`. So the tab-level call passes item-style fields of the tab object. That probably does not match what `bindRankList` expects. From how it is used, I expect it takes a heading, a "more" entry and the list of ranked items, but I still need to confirm the parameter types and order before relying on that.

The cause looks the same in both places: the code names accessors in a `…Value` style that the model does not use. The related bookmark code in this project is moving the same way, from `getBookMarkUrlValue()`-style getters to plain properties such as `bookMarkUrl`. For the rows, the rank item's plain properties are probably `title`, `ranking` and `link`. For the tabs, the tab data probably carries `head`, `more` and `list`. I will read those properties directly and not add adapter getters that keep the odd names alive. That keeps the widget consistent with the rest of the code and avoids a second naming layer. This depends on the model classes really exposing those properties, which I still need to check.

The row logic itself does not change. The `when` on the rank still tests 9999 before the positive range, so a new entry shows the "new" icon and not a rise of 9999. The first row still uses the separate first-title view. The item intent action still ends with the rankId suffix that `onReceive` matches with `startsWith(linkAction)`. Only the source of the values changes. I also need to check that the value in `ranking` has the same type and meaning the `when` expects, so the zero, negative and 9999 cases still fall into the same branches. Other callers of the old accessor names elsewhere in the project probably need the same rename, and a build will show any that remain.

A test should build a widget update from fixed rank data for all three tabs. It should then check four things: each tab container receives that tab's `head`, `more` and `list`; each row shows its item's `title`; a row with ranking 9999 gets the "new" indicator, not a positive rise; and the `urlAction` extra on each row's intent equals that item's `link`.